The comment dialog on a dynamic post does not close when the user drags it straight down. A user who has opened a post's comments expects to pull the sheet down to get rid of it, and instead has to hunt for another way out. Dragging the dialog downward far enough should close it, and a test should guard this behaviour.

The comment dialog is opened from the dynamic feed through the existing test helpers openDynamic and openComments. It shows the comment list and count, but a downward drag on its root view does nothing useful. Users treat the sheet as something they can swipe away, so the dialog has to react to touch events on its root view. It should watch for a press, a move and a release, and dismiss itself when the finger has travelled clearly downward. I'd rather watch the root view's own touches than rely on some scroll container's overscroll, because the comment list probably consumes its own scrolling and a drag on the frame should still work. Edge cases still need a look. A small jitter should not close the dialog, and a drag inside the list that is really a scroll should not either. The distance threshold is a matter of judgement.

The test pins this down as a user would do it. I sign in, have another user publish a post and comment on it, then open the comments. I fetch the root view's touch listener through Robolectric's shadowOf and feed it a down at y 100, a move to 400 and an up at 400, all at the same x. Then I settle until the underlying Dialog's isShowing turns false. Keeping a reference to dialog.dialog before the drag matters, because after dismissal the fragment's dialog may be cleared. This also means the listener has to be set on the fragment's root view itself and not on a child, or the shadow lookup finds nothing.